The help pages, the enemy and hero lists, and the special-help tutorial screens all draw their bouncing arrows by calling drawIndicator with a bare number for the direction: 0, 1, 2 or 3. Nothing at the call site says which number means which way, so reading or editing a tutorial step means guessing or checking the drawing code. Direction arguments should be readable at every call so a maintainer can see at a glance which way each arrow points. Every arrow must look and move exactly as it does today.

In the special-help screen, each tutorial case ends by drawing an arrow that bounces in 3-pixel steps, using (getRunTime()/getSleepTime()*3)%21 as the offset. The direction goes in as a cast literal: (byte) 3 for the arrows that slide right from x=380 toward a button at x=440, (byte) 1 for the ones that slide down, and (byte) 0 for the two that move upward from y=92 and y=318. The paging screens do the same thing. MyHelp always draws (byte) 2 on the left edge and (byte) 3 on the right. MyEnemyList and MyHeroList draw them conditionally, hiding the left arrow on the first page and the right arrow on the last. Taken with the motion, the mapping is clear: 0 is up, 1 is down, 2 is left, 3 is right. But it can only be worked out from context, and the comments beside some calls exist mainly to explain what the number means.

The fix is to give those four values names, INDICATOR_UP, INDICATOR_DOWN, INDICATOR_LEFT and INDICATOR_RIGHT, and use them at every call. All the callers extend DxMenu, so the constants probably belong there or on something DxMenu exposes. That makes them visible without extra imports or qualification. I still need to confirm where drawIndicator itself lives and put the constants beside it.

I considered an enum, which would stop someone passing 7 by accident. But drawIndicator takes a byte, and its body presumably switches on that value or indexes by it. Moving to an enum means changing the signature and the inside of the method, and the point here is readability with zero behavioural change. Named byte constants keep the signature and the generated values identical, so each call compiles to the same thing it does now.

The constants must be declared as byte, not int. Java does not apply narrowing conversion to method arguments, even for compile-time constants. An int constant passed where a byte is expected would fail to compile, or would force the cast back in at every call and undo the point. The values must also match exactly: 0 up, 1 down, 2 left, 3 right. Swapping any two would quietly flip arrows in the tutorial, where they point at specific buttons such as the ones at y=350, 440 and 530. I'll also tidy the spacing in MyHeroList's calls while I'm touching them.

Beyond the four files I've looked at, I need to search the project for every remaining drawIndicator call that uses a cast literal and convert it too. Leaving a mix would keep the ambiguity alive. The offsets, anchors (ANCHOR_HV, ANCHOR_LV, ANCHOR_RV) and the page-boundary conditions in the list screens stay as they are. Once the names carry the meaning, the comments that only decode the number can be shortened. Comments about motion, like the jump back to 0 after 18, are still useful and stay.

For verification, a small check that INDICATOR_UP, INDICATOR_DOWN, INDICATOR_LEFT and INDICATOR_RIGHT equal 0, 1, 2 and 3 as bytes would pin the mapping against later edits. Beyond that, the meaningful check is visual. Step through the special-help cases and confirm each arrow still points at its button and slides the same way. Then page through help, enemies and heroes and confirm the edge arrows still appear and hide at the first and last pages.